Push notifications whose request-code parameter is missing or not a plain decimal integer make the messaging service crash instead of showing the notification. The service should still post the notification in that case, using a default request code. Separately, when the service downloads a notification's large image, the HTTP connection it opens is never closed and should be released after each message.

In onMessageReceived, param goes straight to Integer.parseInt to become the request code of the PendingIntent. A null or non-numeric value throws NumberFormatException, which nothing catches, so the message is dropped and no notification appears. The existing comment even states this requirement, but the payload comes from the server and can't be trusted to meet it. I'll parse inside a try block and fall back to 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers the missing case too. A shared request code of 0 is acceptable because the intent's data is set from its own URI. That should keep intents with different extras distinct, so their PendingIntents are probably not merged. The FLAG_IMMUTABLE flag stays as it is.

For the image download, the HttpURLConnection is scoped inside the try and never disconnected. I'll declare it as null before the try and call disconnect() in a finally block when it is non-null, so the connection is released whether the download succeeds or throws. The GCM service in another file has the same parsing and connection handling and gets the matching treatment. Tests should check that a null, empty or alphabetic param still produces a notification, and that a numeric param is still used unchanged as the request code.